In the custom service list, scrolling can leave recycled rows showing another entry's star rating, order-count text or status badge whenever the current entry lacks those fields. Each row should show only its own entry's data, with missing fields appearing empty or hidden.

The bind method writes the rating bar, the order-count text and the status view only when the entity has the matching data. For the rating, the value parsed from star_level goes to both setNumStars and setRating. The order count is written only when both month and order_num are non-empty. The status badge gets its background picked in a switch. When a field is missing, nothing resets the view, so a holder reused by the RecyclerView keeps the previous entity's values. The note is already cleared explicitly for this same reason, so the fix follows that pattern: give each conditional an else that resets the view. The rating goes to 0, the order count to an empty string, and the status view to GONE.

Hiding the status view fits better than clearing its background, because a badge with no status should not take up space. I still need to check whether the status branch sets the view back to VISIBLE. If it does not, a row hidden once stays hidden after reuse. I leave numStars alone and reset only the rating. goodRatingView has the same shape and probably needs a look too. A test should bind a full entity, then bind an entity missing these fields to the same holder, and check that no stale rating, text or badge remains.